The prescription list fragment (处方单) does not resolve several imports. DensityUtils, AppContextHolder, HospitalItemDecoration and the SmartRefresh RefreshLayout and RefreshState types are referenced from packages that don't match where the rest of the app gets them. The file should build against the same shared locations the other screens use, so the module compiles and the list keeps working.

Right now this Kotlin fragment pulls DensityUtils from app.util, AppContextHolder and HospitalItemDecoration from lib.context and lib.widget.recycler, and RefreshLayout and RefreshState from a short package, g.t.a.b.b and g.t.a.b.c, whose meaning is unclear. Yet it already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The related screens I'm updating settle on app.core.common.util for DensityUtils, lib.base.core.context for AppContextHolder, and com.common.ui.widget.decoration for HospitalItemDecoration. They also take RefreshLayout from com.scwang.smartrefresh.layout.api, so I point this file at those paths and at the matching constant package for RefreshState. I won't add aliases or forwarding classes under the old names. That would keep the scattered layout alive.

The refresh types matter most. If any listener or state callback in the body is typed against the odd package, it won't match the real SmartRefresh interface. I still need to check that the body uses no member that only existed under the old names. A build of the module, plus pull-to-refresh and load-more on this list with item spacing intact, should confirm it.